The permission-request and media-picker libraries have moved to a newer API, so the video upload action no longer builds against them. It also has gaps in its replies to the web page. If permissions are refused, the picker fails, or the user leaves the record screen without saving, JS gets no answer, so the page can wait forever. The camera flag is read from an unrelated extra, and the gallery entry stores the file length in the wrong column. The action should build against the new libraries and answer the page in every outcome.

Today the action asks for camera, read and save permissions through PermissionRequester using permissions(...) and request(...). On grant, it opens either the camera recorder or an album picker configured through PickerConfigBuilder, and only the first sourceType entry matters. The picker calls used here no longer match the updated libraries. That covers the builder methods mimeTypes, showCamera, maxCount, ratio, imageLoader and themeRes, plus setItemFilter with its cryptic item.e field, setLimit, and a PickCallback with onSuccess/onFail. The sibling actions (PickVideoAction, PickImageAction, UploadImageAction) already use or are moving to withPermissions/setCallbacks, choose/capture/maxSelectable/thumbnailScale/imageEngine/theme, addFilter with item.duration, setMaxDuration, and onResult/onError with a nullable message. This file needs to follow the same names. enablePreview and minCount probably have no counterpart in the new builder, so I drop them rather than guess at a replacement.

The second problem is silence toward JS. On denial the lambda only toasts "请授予必要的权限". onFail only toasts. handleCameraResult returns immediately when data is null, and its own doc says the JS callback never fires in that case. A page that calls this bridge method has no way to tell a refusal or a cancel from a hang.

I could leave the silence and only fix compilation, but the sibling actions are all gaining a failure reply in exactly these spots. Keeping the bridge consistent matters more than a minimal port. So the denial branch now toasts and sends uploadImageHelper.failureResult with the same text. onError toasts the message, or an empty string when it is null because the new signature makes msg nullable, and then sends failureResult(msg). For the recorder, a null intent or a missing extraVideoSavePath is treated as the user backing out, and it answers with cancelResult. I reach the extra with a safe call so both cases fall into one branch.

While in handleCameraResult, isFromCamera is currently set from CameraConfig.extraIsMute. That is a mute flag, not a source flag. This code only runs for a non-album sourceType after a recording, so I set it to true. In the MediaStore insert, videoFile.length() is being put under MediaStore.Video.Media.DATA, which is the path column. It belongs under SIZE. Whether DATA is filled with the path elsewhere still needs a look.

Some edge cases need care. The duration filter bounds must not drift in the rename. Videos from minDuration*1000 up to (maxDuration + 1)*1000 inclusive are accepted, so 1000 to 16000 with limits of 1 and 15, and only the field name changes to item.duration. A null item still returns null from the filter. When sourceType is album, handleCameraResult should still do nothing. A sourceType that is neither camera nor album still opens nothing and sends no reply, and I leave that branch alone. The import of PermissionRequester may need the same package move UploadImageAction gets, so I need to check it.

Tests should pin down several things. A permission denial yields a failure reply carrying "请授予必要的权限". A picker error yields a failure reply with the given message and survives a null message. A recorder result with null data, or data lacking the save path, yields exactly one cancel reply and no upload. A saved recording sets isFromCamera to true. The filter accepts 1000 and 16000 and rejects 999 and 16001 for limits of 1 and 15. The inserted ContentValues carry the byte length under SIZE.